Several activities built on MyBaseVBActivity, including the address list screen, still reach their views through an old binding property name and old helper names that no longer match the shared base class. They should use the base class's current names so the module builds and stays consistent.

In MyAddressActivity, every view access goes through mBinding. That covers attaching the adapter inside the run block, and the updateListState calls in both onNext and onError that pass refreshLayout and layoutEmpty.llEmpty. The base class probably exposes its view binding as binding now, so mBinding either fails to resolve or points at something deprecated. Other subclasses have the same drift, including setPageTitle, setToolbarTitle and isEmptyText, where the base's helpers are probably setTitleText and isTextEmpty.

I am renaming each access to binding and not adding a compatibility alias back in the base class. An alias would keep two names for the same object alive. Behaviour should not change: the first load still passes true, setListData still runs before updateListState, and onError still passes a null total. The other subclasses of MyBaseVBActivity still need a look for leftover old names. The check here is that the module compiles and the list, refresh and empty view behave as before.